The login success callback and its sibling response callbacks for login, subscription-account queries, loan inquiry and inner-transfer SMS codes are hard to read. Their parameters and locals carry names like paramActivityLogin, paramResponseLogin, localIntent and localBundle. These say only what kind of thing a variable is, not what it holds. Anyone changing these handlers has to decode the names first. The wanted outcome is short, descriptive names throughout, with exactly the same runtime behaviour.

In this callback, onReceive takes a ResponseLogin and dismisses the progress dialog. If msgProCode equals CallbackRegistry.zeroCode, it builds an Intent for ActivityWelcome with a Bundle carrying remMsg, lastLogonDate, logonCount and custNm, then starts it with request code 1. It then clears "YULIU_MSG" and saves remMsg through SessionStore. Otherwise it shows an error dialog on ActivityLogo.currentActivity using msgDesc. None of that logic is the problem. The problem is the naming: paramActivityLogin, paramResponseLogin, localIntent and localBundle are type-derived noise.

I'll rename only the identifiers. The constructor argument becomes loginActivity, the response parameter becomes response, and the locals become intent and bundle. I'm keeping the activity field name, since other code probably refers to it. I'm not restructuring anything, such as pulling the bundle-building into a helper or unifying the error paths, even though the sibling callbacks repeat the same pattern. Mixing that in would make a pure rename harder to review and raise the chance of changing behaviour.

Several other callbacks follow the same convention, including LoginResultCallback, SubsQueryResultCallback, LoanInquiryResultCallback and SmsCodeResultCallback. I'll give them the same vocabulary so the handlers read consistently. Where a local holds something specific, like accountFields or loanAccounts, it gets a name for its content. The risks are a missed reference or a rename that shadows another name, and the compiler will catch the first but not the second. Bundle keys, request codes and dialog strings must stay byte-for-byte identical. The existing comments, including the note that the error dialog goes to ActivityLogo.currentActivity, stay as they are. Tests aren't really needed beyond a build. At most, a check could pin down that a zero-code response still launches ActivityWelcome with those four extras and request code 1.